The render package is moving its result type and its counter-stack box over to new names and classes. The table cell renderer still uses the old result type and still looks for the old counter-stack class, so it falls out of step with the other renderers and probably stops compiling. I want the cell renderer to match the rest of the package. Its behaviour must not change: a counter or break box that comes right after an inline box is still dropped, and suppressed "nopagenum" cells still end with output disabled.

Today `render()` in `TableCellRenderer` opens a TD tag and returns `LayoutResult.DONE`. When the cell's classes or the table's `pd4toc` style contain "nopagenum", it first disables output and returns early. Every other path also disables output before it returns. While it walks the children, it skips any child that is a `CounterStack` when the previous child is a non-block `RenderBox2`. The problem is the names. `LayoutResult` becomes `LineBreakResult`, and the counter-stack role is taken by `PageBreakBoxRenderer`, which extends `RenderBox`. `BlockRender`, `CellRender`, `PlaceholderItem` and `BreakItem` are moving to those names. This class has to follow, or its return type and its instanceof check point at types that are probably gone.

I'll change the return type and both `DONE` returns, and swap the instanceof target in the skip condition. I won't add a bridge alias or keep checks for both classes. `CellRender` and `BlockRender` each test only the new class in their matching conditions, so using one type here keeps the rules consistent. The rest of the loop, the alignment default and the disable-on-exit stay exactly as they are.

There is one edge case to note. The new box's `renderNothing()` calls `endDocument()` on the output. Skipping it inside a cell after an inline box means that call never happens for that child. This matches how `CellRender` already `continue`s past it, but it should be checked against what page breaking expects. On the first child, `prevChild` is presumably still null, so the instanceof test fails and nothing is skipped. Tests should cover three things. An inline box followed by the break box in a cell produces no output for that box. A "nopagenum" cell returns `DONE` with output disabled. An ordinary cell still returns `DONE` with output disabled.